The presentation tests include a check that opening a truncated .pptx throws an IOException. That check is unreliable and is not a behaviour we want to promise. Drop it so the suite covers only what opening and reading presentations actually guarantees.

PresentationTest has a test, aDamagedFileIsRefused, that builds a pptx with makePptx in a temp directory. It writes a copy cut to the first third of its bytes, calls open on it, and fails with "a cut-off file opened" unless an IOException comes back. Whether a cut-off zip fails this way probably depends on where the cut lands and on how the underlying zip reading handles a partial archive. A failure could also surface as a different exception type or not at all. That makes the test a poor statement of the contract. I could loosen it to catch any exception, but that still pins down behaviour nobody has committed to, so I'd rather remove it outright.

With the test gone, the static import of fail has no other user in the file, so it goes too to keep the imports clean. The other imports, including IOException and Files, may still be used elsewhere in the class, and I need to check that before touching them. The remaining tests stay as they are.